The nested holder and data types for the faith account detail list are spelled "FaithaccountDetai…", which is missing an "l". The typo leaks into every file that uses them: the list adapter, the detail activity, and the JSON parsing of the account detail data. It makes the code harder to search and read. The types should carry the correct spelling everywhere they are referenced, with no change in behaviour.

Today FaithaccountDetailHD declares FaithaccountDetaiHolder, which binds tvFaithMoney by @Id, and FaithaccountDetaiData, which holds the money amount. FaithAccountAdapter uses both as its AvAdapter type arguments, in newHolder, and in bindAfter, where it writes the amount with "元" when getMoney() is positive. MineFaithaccountDetailActivity also names the data class in its field type and in the JSON.parseArray call for api_code 39. I want a pure rename to FaithaccountDetailHolder and FaithaccountDetailData, kept in the same interface so the adapter logic stays untouched.

The rename has to land in the interface, the adapter and the activity together, or the build breaks. Any other references elsewhere in the project still need a look. I leave the activity's field name faithaccountDetaiDatas as it is, since it is an instance field of the activity and outside this rename. fastjson maps fields by name, not by class name, so parsing should be unaffected. There is no logic to pin down in a test. A compile, plus a check that the list still fills and shows amounts, covers it.